When a custom server is configured, API requests go to it, but the video thumbnails in the home list are still fetched from the hard-coded media host. Thumbnails should follow the server setting too, so a redirected deployment shows its own images and doesn't depend on the default host.

Right now getTargetRequest reads the SERVER_PROPERTY system property. If it isn't empty, it strips the leading scheme://host[:port] from the URL with a regex and prepends the configured server. It then builds RequestParams from the result. That rewrite lives inside the request builder, so anything that loads a URL without RequestParams skips it. The thumbnail binding in HomeListAdapter, used in TENCENT_COS_MODE, passes a raw string to x.image().bind and is one of those paths. I'll pull the rewrite into a public static helper that takes and returns a String. getTargetRequest will call it, and the adapter can wrap its thumbnail URL in it. Copying the regex into the adapter would make two copies that could drift apart.

Behavior must not change: with no server set, the URL comes back unchanged, and the path and query after the host are kept. A test should cover an empty property, a URL with a port, and a URL with a query string. Other places that build image or media URLs by hand probably need the same wrapping, so they still need a look.